Several screens have a method called refreshUserSession that has nothing to do with a user session. In the profile edit screen it only decides whether the save/finish button should be enabled, by checking whether anything has changed since the screen loaded. Other screens use the same name for loading status, picking photos, building tabs, validating prices or handling a submit result. Someone reading or debugging this code is sent the wrong way. Each of these methods, starting with the edit screen's, should have a name that says what it does, with no change in behaviour.

In the edit screen, refreshUserSession is a private method. It checks whether avatarPath is empty and whether the trimmed text of ed_name, tv_sex and tv_birthday still matches the nickname, oldSex and oldBirthday values captured during initialize. Its doc comment also mentions the privacy switches. It keeps the finish button disabled when nothing differs and enables it otherwise. It is called from the name text watcher, but only when the name is non-empty (an empty name disables the button directly). It is also called from the message watcher, from the birthday picker's select callback, from the birthday and province privacy switch listeners, and from the district picker's select callback. Nothing in it touches a session, so the name misleads anyone who follows one of these calls.

The cause is just a bad name, and the same name turns up in other classes for unrelated work. UpperUpapplyActivity uses it to fetch upper status. FeedBackActivity uses it to request permissions and pick photos. AwardsActivity uses it to build tabs. FanGroupSettingsActivity uses it as a boolean price validator. TagActivity uses it as the success handler after tags are submitted. So I give each method a name that fits its own job. Here I choose updateFinishButton, because the method's only effect is the finish button's enabled state.

The sex picker callback repeats the same comparison inline instead of calling the method. That duplication is tempting to fold in, but merging it is a behaviour-adjacent change, and I want this to be a pure rename that is easy to review. So I leave the inline test alone and only update its comment, which currently says it is the same test as refreshUserSession. The comment on oldBirthday also names the method: it explains that the birthday string uses the picker's "date/constellation" format so that an unchanged birthday compares equal. That comment has to point at the new name too, or it becomes a dangling reference.

For edge cases, I only need to keep every call site wired exactly as it is now. That means the empty-name branch still bypasses the method, and both switch listeners still set their flag before re-evaluating. In Kotlin, an unresolved reference is a compile error, so a missed call site would show up at build time. Stale mentions in comments would not, so I search the file for the old name in text as well.

Across files, TagActivity's method is public and ProfilePresenter casts the view to TagActivity and calls it. Those two have to change together. FanGroupSettingsActivity mentions the old name in several comments that need updating alongside the method. Other files that still use the name probably need the same treatment, and a project-wide search should confirm that no stray references are left.

A test should pin down that the finish button's enabled state is unchanged. With no edits it stays disabled. Changing the nickname, message, birthday, district or either privacy switch enables it. Restoring the original birthday text disables it again. Beyond that, a clean compile and a search that finds no remaining refreshUserSession references are the main checks.